The party leader-launch watcher no longer builds, because the services it reads from have changed shape. Launcher sessions and hosted worlds are now keyed collections rather than a list and a single value, and instance lookup no longer goes through index access. The watcher should keep reporting a leader's launches to the party, including the hosted address once it is known, against the new shapes.

watchLeaderLaunches combines launcher sessions with the hosted world's address and iterates the sessions to report each launch. It assumes `sessions` is iterable directly and that `hosting.hosted` emits one nullable world with an `address`. Both now appear to be maps: sessions keyed by something, and hosted worlds keyed too. `report` also indexes `services.instances[instanceId]`, which probably no longer has an operator get, so an explicit `get` call is needed.

I iterate `sessions.values` and derive `hosted` as the first non-null address among `worlds.values`. That keeps the downstream logic unchanged: `hosted` stays a nullable String, so `addressArrived` and the `report` call behave as before. If several worlds are hosted at once, taking the first address is arbitrary, but the existing code only ever tracked one, so I'm not going to invent a policy here. An empty map gives null, which matches the old no-world case. A test should check that a session launched without an address gets reported again once any hosted world gains an address.